The Mac peer classes only provide the old JDK 1.0-style peer methods, such as addItem, clear, setMultipleSelections, minimumSize(int) and preferredSize(int). A current AWT calls the newer names on ListPeer and related peers, so the list peer and its sibling peers do not satisfy those interfaces. Lists should behave the same no matter which name the toolkit calls.

The list peer does its real work in the old-named methods. addItem adjusts the scrollbar, clear resets itsSelections and repaints the list area, setMultipleSelections updates the selection mode and repaints, and minimumSize(int) sizes the list from font metrics and line height. preferredSize(int) just returns minimumSize. The newer ListPeer contract expects add, removeAll, setMultipleMode, getMinimumSize(int) and getPreferredSize(int), and none of these exist yet. I could rename the existing methods, but other code inside the peer or elsewhere may still call the old names. So I will keep the old methods as the single implementation and add thin delegating methods for each new name. That keeps behaviour identical whichever name is used. It also matches what the component base peer, text field, text area and choice peers are getting in the same pass.

removeAll should map to clear, so the selection reset and repaint still happen. getPreferredSize(int) should go through preferredSize, so it still ends up at minimumSize. A test should check that each new name produces the same result as its old counterpart. For example, getMinimumSize(n) should equal minimumSize(n), and removeAll should leave the selections empty.